A handful of browser navigation bugs need fixing, each with a regression test. With the cursor on, moving down and back up onto a wrapped link that starts at the very top of a page does not settle on item 0. A page down followed by page ups does not reliably return to exactly the top, because the two directions scroll by different amounts. A relative redirect that follows an absolute redirect to another host is resolved against the first URL instead of the hop that sent it, so the page is not found. Entity decoding also needs to leave a bare ampersand alone.

Link selection treats consecutive wrapped pieces of one link (TextItems with mode 1, flag set and the same group number in selectedIndex) as a single stop. Going up, the code steps back and loops while it is still inside the group. If it reaches index 0 it breaks, but grouped can still be true from an earlier step, so the later ++selectedIndex moves the cursor off item 0 onto item 1. Before the loop runs, selectedIndex may also already be -1, and itemAt(-1) is evaluated with no guard. The downward loop has the same flaw at the last item, and its comment says no step-back happens because grouped is only set after an increment. That is wrong once the loop has gone round more than once. My fix: guard the upward condition with selectedIndex >= 0, clear grouped on both boundary breaks, and step forward when the index ends below zero.

For paging, pageDown subtracts two thirds of the height, (height << 1) / 3, while pageUp adds pageStep. Those differ when the top bar height is non-zero, so the page ups do not simply retrace the page down, and the offset can go past zero. The simple fix is to make pageUp move by the same two thirds. I will also rewrite the pageDown comment, which currently explains the mismatch as expected. I would rather do that than change both keys to use pageStep, because the arrow keys already scroll by two thirds.

In HttpRequest.request, a 301 or 302 sets url to SpriteDrawer.resolveUrl(originalUrl, location). An absolute hop to a different host is unaffected, but a following relative "two.wml" is resolved back against the first directory and ends in a 404. Resolving against the current url fixes this, and originalUrl can then go. While in that file: a 500 retry should close the connection and drop it so the next try opens a fresh one. readBytes also loops forever when the stream ends before the declared length, because read returns -1. It should fail and return null instead. HttpLoaderTest covers that part. SubmitLink should send an empty POST body rather than throwing on a null queryString.

The tests here pin down the following. For the link case: a card whose first paragraph is one link long enough to wrap (item 2 is still flagged), cursor enabled, one down key and one up key, and then selectedIndex must be 0. For paging: a 60-row card, one pageDown and two pageUps, then a reflection read of the private scrollOffset must be exactly 0. For redirects: a local gateway server that routes on X-Online-Host plus the path. It sends an absolute 302 to another host, then a relative 302 to "two.wml", and serves the page only at that host's matching directory. The labels must read "landed|". AppConfig.gateway has to be restored in a finally block so later tests still see the dead gateway.

Finally, HtmlTag.decodeEntities("Tom & Jerry") must come back unchanged. Its handling of a bare ampersand probably needs a look and a fix alongside this.